View lookups across the app point at a resource class named `R.id_2` rather than the standard `R.id`. This happens in the view binding classes, for example the bottom sheet filter binding with its apply and cancel buttons, order checkboxes and date fields. It also happens in fragments, helpers and view holders. It is unclear where `id_2` comes from, and lookups through it cannot be relied on to reach the ids the layouts actually declare. Every view id reference should resolve through the normal `R.id` class, so that bindings and `findViewById` calls find their views again.

The binding class inflates a bottom sheet filter layout and then walks a labelled `missingId` block. It sets `id` to each required view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that one id gets reported. Every one of those identifiers is read from `R.id_2`. That covers btnApplyDiagnosisFilter, btnCancelDiagnosisFilter, cbAscendingOrder, cbDescendingOrder, imDev, the start and end filter date views with their "Visible" variants, tvTestDateTo, and probably more further down the block.

The naming is unclear. The standard generated class for view ids is `R.id`, and layouts declare their ids there. The fix is to point every reference back at `R.id` while keeping the member names the same. I could instead add an `id_2` alias class. That would keep an odd second namespace alive and would still depend on its values matching the layout ids, so I'd rather remove the indirection entirely.

The same rename has to reach every other place that uses `R.id_2`. That includes:
- the other binding classes, such as the ones for years list, the player item, the enter-number dialog, the bottom navigation hosts, notification delete, subcategories and the option items;
- `ExoFullscreenHelper`'s toolbar lookup;
- the `when` branch on `cbNegotietable` in the advert fragment;
- `ComponentViewHolder`;
- the fully qualified `com.mitarel.mocalim.R.id_2.toolbarBody` in `NotificationFragment`.

I'll search the whole project for `id_2` so nothing is left behind. A leftover would either fail to compile once the odd class goes away, or quietly resolve to a different id. Nothing else in the binding logic changes: field order, the early break and the exception on a missing view stay as they are.

Some edge cases need checking. The ExoFullscreenHelper toolbar can legitimately be null, and its safe call already handles that. In `onCheckedChanged`, the id comparison only works if the compared constant matches the checkbox's real id. For tests, inflating the filter bottom sheet through its binding should succeed without a NullPointerException naming a missing id. Each bound field should be the view with the matching `R.id` in the layout, for example the apply button and both order checkboxes. A similar inflation check on a couple of the other bindings would confirm the sweep is complete.